The test helper that records URLs opened by the emulated game adds every message from the emulator's message listener, however unrelated. Any other message, such as a warning, can pollute the list and break the platform-request checks. Only URL-opening messages should be recorded, and only their URL part.

Today the static listener in Lobby takes every message text and adds whatever follows the first ": " to the opened list. That is only right when the message is a URL notice. Any other message that passes through Message gets recorded too. If it has no ": " at all, indexOf returns -1 and the substring starts at index 1, which is still junk. platformRequest probably reads this list, so stray entries could make it return the wrong value.

I am keying on the "URL: " marker and recording only the text after it. The check requires the marker at an index above 0, so it must come after some prefix, which is probably how the URL notices are phrased. This still needs a look. While I am here I am importing Vector so the cast in shown() reads cleanly; it behaves the same. A test should confirm that non-URL messages leave the list unchanged and that a URL message yields the bare URL.